Two problems in PKCS#7 signed data handling need fixing. When signing with a PFX fails, the error is printed and the PFX password bytes come back as if they were the signature. Failures should instead reach the caller. Verification also assumes the signer's certificate is last in the collection, so valid signatures can fail whenever the certificates come in another order.

The PFX signing path currently catches any exception from signInternal, prints the stack trace and returns pfxPassword. A caller cannot tell that from real output, and the password ends up wherever the result is written. I will wrap the exception in a RuntimeException and rethrow it, so a wrong password or a broken PFX shows up as an error. In spr___64, the code always uses certificates.get_Item(certificates.size() - 1). The order of the certificate set is not guaranteed, and a chain can put CA certificates after the signer's.

The signer info names its certificate by issuer and serial number. I read that identifier from the first SignerInfo and compare it with buildSignerInfo(cert).spr___8() for each certificate. Using the same builder gives identically encoded bytes on both sides, so I don't need a separate issuer-name and serial comparison. If nothing matches, I return false. An empty collection probably gets the same result rather than a bad index. Only the first signer is checked, as before. Tests should cover three cases: a signature whose signer certificate is not last still verifies, a missing signer certificate yields false, and a wrong PFX password throws.